The SMS status receiver, which handles the sent and delivered broadcasts for one message id, is written against in-house wrapper names for a lazy value, a coroutine scope, a job, dispatchers and a failed result. This hides what each piece really is. Its repository delegate is also untyped, so the status coroutine cannot get the repository in a typed, obvious way. I want it to use the standard Kotlin and kotlinx.coroutines types directly, and the project's shared SMS status type. Status mapping, threading and async handling must behave exactly as they do now.

Today the constructor gets a job from ListItemContent.newJob(). It joins that job with BackgroundDispatchers.io through ArrayUtils.combine and hands the result to Coroutines.createScope. The repository is a DeferredValue built by ViewUtilsBase.lazy with LazyInitMode.SYNCHRONIZED and an SmsDependencyProvider tagged (byte) 8. In onReceive the status starts as DeliveryStatus.DELIVERED. Only for "ru.galrira.pulse.SMS_DELIVERED" with a "pdu" extra does it parse an SmsMessage. A Throwable from parsing is caught into a FailureResult. A status value of 64 or more maps to FAILED, 32 or more maps to PENDING, and anything else stays DELIVERED. The receiver then calls goAsync and launches SmsStatusCoroutine.

The problem is readability and typing, not behaviour. DeferredValue, WorkScope, ScopeJob, WorkDispatcher and FailureResult are thin names for kotlin.Lazy, CoroutineScope, a supervisor CompletableJob, CoroutineDispatcher and Result.Failure. A reader has to work that out every time. Because the delegate is untyped, anything consuming it has to know or cast what comes out. The sibling receivers, ScheduledSendReceiver and SmsDeliverReceiver, are being moved to the same standard types, so this file should match them.

I'll build the job with SupervisorKt.SupervisorJob(null) and add Dispatchers.getIO() through job.plus. The scope stays created by Coroutines.createScope, and the launch still goes through Coroutines.launchTask, because those helpers are still in use elsewhere. The delegate becomes Lazy<MessageRepository> through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, using the same provider and the same tag. The status type becomes SmsStatus. I considered letting SmsStatusCoroutine keep reaching into statusRepository$delegate directly, but a public typed accessor is clearer. ScheduledSendReceiver exposes its Lazy itself. Here the coroutine only needs the repository, so my accessor returns the resolved value. The unused defaultDispatcher local stays as it is to keep this change narrow.

The parsing edge cases must keep their exact outcomes. A missing "pdu" leaves the status at DELIVERED. A null report gives a null status, which also stays DELIVERED. A parse failure is stored as Result.Failure, and the instanceof check must test that same class. Otherwise the cast to Integer would throw instead of falling back to DELIVERED. Any action other than SMS_DELIVERED keeps the DELIVERED default and still passes succeeded and resultCode through. The 64 and 32 thresholds and their order don't change.

Other code has to agree with this. SmsStatusCoroutine needs to read the repository through the new accessor and take an SmsStatus in its constructor. SmsDependencyProvider's tag 8 must actually produce a MessageRepository, or the typed Lazy will fail at first use. That still needs a look. I should also search for any remaining uses of DeliveryStatus or the old wrapper names that this receiver fed into. RespondViaMessageService is getting a similar conversion and should line up with the shared provider.

A test should pin down the mapping. Report status 0 gives DELIVERED, 40 gives PENDING and 70 gives FAILED, as the code comment says, and the boundaries at 31/32 and 63/64 should be covered too. A malformed pdu, a missing pdu and a non-delivery action should each give DELIVERED. The test should also check that the coroutine receives the expected id, result code, action and status. It should check that the scope's context carries a supervisor job on the IO dispatcher, and that repeated calls to the accessor return the same lazily created repository.